The helper that turns a failed `Status` into an error hands back home-grown result types. Code that catches the standard Play services `ApiException` / `ResolvableApiException` therefore never sees them, and cannot start a resolution flow. The version lookup also reads a flag source the rest of the app is moving away from. Both should use the shared library and config types.

Right now `toApiResult` checks `result.y` and wraps the `Status` in `ResolvableApiResult` or `ApiResult`. Those are local types, so anything expecting Play services exceptions has to special-case them or misses them. I'll return `ApiException`, and `ResolvableApiException` when `result.resolution` is non-null. The rule stays the same: a resolvable status gets the resolvable exception and anything else gets the plain one. Only the types and the field name change. Callers of `toApiResult` now get an `ApiException`, and any that still refer to `ApiResult` need a look.

`getVersion` currently grabs `FlagRegistry.current` into a local it never uses. It then returns `FlagSuppliers.supplier.get().value().toInt()`. I'm moving it to the shared feature config source, `FeatureConfig.instance.source`, and reading `FlagSnapshots.latest`, which is nullable, into the local instead. The new source's `value()` probably isn't typed as a number, so I cast to `Number` before `toInt()`. That accepts Int, Long or Double but truncates fractions. A non-numeric value would throw `ClassCastException`, so the config should guarantee a numeric value. Other files are making the same move, for example `WorkoutBackup` now implements `FlagSupplier`, so the old registry imports can go.

Tests should check three things:
- A `Status` with a resolution yields `ResolvableApiException`.
- A `Status` without one yields a plain `ApiException` that is not resolvable.
- `getVersion` returns the expected integer for both integral and floating config values.